On the nutrition pack detail screen, tapping "more parts", collect, or care before the pack details have loaded crashes the app. These buttons should do nothing until the details are available, so that a quick tap on a slow connection doesn't crash.

In the click handler of NPackDetailActivity, three cases read from the `data` field. The npack_bt_morepart case calls `data.getOtherDishNutritionalList()` to build the JSON extra for NpPartInfoActivity. The npdetail_bt_care case calls `data.getNutritionistId()` and `getNutritionistName()`. The npdetail_bt_collect case calls `changeCollect(id, "3", …)`, and its callbacks probably touch `data` as well. `data` is probably filled in only after a network load finishes, so it is null until then. A tap during that window throws a NullPointerException.

I'll put an early `break` at the top of each of those three cases when `data` is null. That keeps the change local to the handler. Disabling the buttons until the load finishes would also work, but it needs state toggling elsewhere, and it still leaves the click path fragile if the load fails. Collect is guarded too, even though `id` doesn't come from `data`, because a collect action before the details exist makes no sense. The back/finish case and the part buttons that do nothing don't read `data`, so they stay as they are. A test should tap each guarded button with `data` null and confirm there is no crash and no activity launch. It should then confirm normal behaviour once `data` is set.